On the weight and fat charts, a point whose value lies in a band that the chart draws compressed or rescaled shows a label that is not the reading the user stored. A BMI of 26.4 or a body fat of 36.8 % should sit at its scaled height but be labelled "26.4" or "36.8". The tests only cover readings where the drawn value and the stored value agree, or they check the plotted number alone, so this goes unnoticed. I want tests that use readings in those bands and check both where each point is drawn and what its label says.

The chart tests read the plotted series from the activity by reflection. They assert the item count and the Y of the last point. The weight test stores a BMI of 18.0 and expects 18.0 * 27 / 37. The fat test stores 20.0 and expects 20.0 exactly. Nothing checks the text the chart draws beside each point. For those inputs that gap hardly matters, because the drawn value is either the reading itself or a simple ratio of it. The tests never reach a band where the chart squeezes values, and that is where a label copied from the plotted Y would be wrong.

What users need is for the label to carry the stored reading while the point keeps its scaled position. So I am moving the inputs into those bands. For the weight screen I store a BMI of 26.4 and expect 26.4 * 35 / 30. For the fat screen I use a man over 30 with 36.8 %. Fat above 28.5 is drawn as (36.8 − 28.5) / 4.846153846153846 + 28.5, and I keep a short comment in the test explaining that rule. In both tests I also assert that the drawn texts contain the stored value as typed. The other-user row and the long-ago row stay where they are, so the checks that only this week's rows for this user are plotted still apply. The test names change to say the points are labelled as stored.

To read the labels I could look up some display setting on the renderer, but that ties the test to the chart library's internals and proves nothing about what appears on screen. I would rather get the graphicalView field, lay it out at 480 by 400, and draw it onto a Canvas backed by a real bitmap. That Canvas overrides drawText(String, float, float, Paint) to collect every string. The layout call matters because under Robolectric the view probably has no size yet, and with no size nothing would be drawn.

There are two things to watch. First, I only override one drawText overload. If the library draws its labels through another overload, the list stays empty and the assertion fails. That is a loud failure, not a false pass. Second, the check is a contains over every text drawn, so it also sees axis labels and titles. 26.4 and 36.8 are probably not values an axis would print, which makes a coincidental match unlikely, but I should keep that in mind if the axis range changes.

The production chart code has to draw the label from the stored reading while keeping the scaled Y. That change still needs a careful look on both screens, since each has its own band rules. Other tests are being tightened alongside this one. DayActivity's fat reload now reassigns the listFat field instead of shadowing it, so the send button mails a row that is still stored. Host gets a closeAll that the launcher test's teardown calls.